The app configuration deserializer is still written against a jsonparser library that the rest of the config code no longer uses. The config loading code now registers deserializers with Gson's GsonBuilder. The AppConfig deserializer must plug into that setup and parse the "configuration" member the same way as before. Otherwise AppConfig parsing does not compile against Gson, and the app's configuration cannot be loaded.

Right now AppConfigDeserializer overrides a deserialize method that takes PuzzleBoxArgs and returns a plain Object. It reaches into the tree through a public members field, and it reads the token's type through a field named type. None of that matches Gson's API. In Gson, a JsonObject exposes get(...) for member lookup, and a TypeToken exposes getType(). The base class _JsonDeserializer<AppConfig> probably expects a typed hook that takes a JsonElement and returns AppConfig, though I still need to confirm its exact signature. So I'll rename the override to that hook, use JsonElement throughout, and keep the same logic. Only "configuration" is read. A missing member yields a null AppConfig. Plain Gson instances are used so the nested parse does not recurse back into this deserializer. The raw map is kept only when fromJson is non-null.

ConfigManager now registers the deserializer with AppConfig.class first and uses Primitives.wrap, so the two fit together. A test should pin down three things. A JSON object with a "configuration" object produces an AppConfig whose configurations map mirrors that object. A JSON object without "configuration" returns null. A non-object root makes getAsJsonObject throw.